The UPI socket verification code stores the merchant key and the transaction id under the field names txnRef and sessionRef. In BaseSocketVerifier the merchant key goes into txnRef and the transaction id goes into sessionRef. Anyone reading the analytics calls or the handoff to long polling has to trace the assignment back to know which value is which, and it is easy to misread txnRef as the transaction id. The fields should be named for what they hold, so the analytics parameters and the long-polling setup can be read correctly at a glance, with no change in behaviour.

Today BaseSocketVerifier assigns merchantKey to manager.txnRef and txnId to manager.sessionRef. UpiSocketManager and LongPollingVerifier each declare a pair of String fields with those names. Every PayUUtil.buildAnalyticsEvent call passes them in the same order as the last two arguments: in this dispatch task for socket_connected and socket_disconnected, and in the manager for finish_using_http, the event key itself, and the trxn_status success and failure events. The values are right; only the names mislead. txnRef actually holds the merchant key, which is the trap I want to remove.

The fix is a straight rename to merchantKey and txnId in both classes. The names come from the parameters BaseSocketVerifier already receives. I considered leaving the fields and adding comments, but the names would still mislead at each call site, especially in this task where the manager's values are copied onto longPolling. Swapping the analytics argument order is not what I want either. The order passed to buildAnalyticsEvent stays exactly the same, so logged payloads do not change. Only the identifiers holding the values change.

Everything that reads or writes these fields has to move together: the declarations in UpiSocketManager and in LongPollingVerifier (where they are public), the assignment in BaseSocketVerifier, the copy to longPolling in this task, and each analytics call. LongPollingVerifier's fields are public, so I still need to search for other readers of txnRef and sessionRef before the old names disappear. A test should check that after setup the manager and the long-polling verifier carry the merchant key and transaction id in the right fields. It should also check that the analytics events still get the merchant key and then the transaction id, in the same positions as before.